When harder play widens the worm's side-to-side drift until it reaches the edge of the screen, the worm no longer turns back. It keeps sliding outwards past the drift bound and off the play area. The drift should always turn back towards the middle once it passes either the drift limit or the screen bound, even when both happen on the same step.

UpdateDrift flips driftdirection with a plain toggle in four separate checks: drift past +driftAmount, drift past -driftAmount, point above DriftMAXxPos, and point below DriftMINxPos. Each check works alone, but they are not exclusive. When drift passes driftAmount on the same tick that MyStartPoint + drift passes DriftMAXxPos, the two toggles cancel. The worm keeps moving outwards, and every later tick toggles twice again, so it never comes back. The DriftMINxPos branch uses a ternary that is only a toggle written another way, so it has the same flaw at the left side. I'll assign the direction outright instead: false (moving left) past the upper limit or right bound, and true past the lower limit or left bound. Setting the same value twice is harmless, so the order of the checks no longer matters. The one-step overshoot stays as it is, because the turn only takes effect on the next tick. FoodFlightWorld has the same UpdateDrift logic, so it gets the same fix, and both comments should say "turns inwards" rather than "reverses" or "flips".

A test should force driftAmount so that both limits trip on the same step. It should check that the worm's largest x is only one step past the bound and that the worm then ends up back inside it.